PositionComparator still imports Edge2 from app.base and compares coordinates through app.util.Comparisons. The shared graph and collection helpers now belong elsewhere, so the comparator should use the current home packages, letting the grid layout build against one consistent set of graph and comparison utilities.

PositionComparator asks its locator for an Edge2 for each LayoutNode, then orders the two nodes by the X value from axis when horizontal is set, or by the Y value otherwise. That comparison goes through Comparisons.compare. The trouble is only where things come from: Edge2 is imported from app.base and the helper from app.util. Related comparators in the hierarchy ordering code are moving to app.graph for Edge2 and to app.collections.SortUtil for comparisons, so this file should follow the same layout instead of keeping a lone dependency on the old packages.

I'm swapping the two imports and calling SortUtil.compare in both branches. The horizontal/vertical choice and the axis getters stay as they are. The one thing to check is that SortUtil.compare has overloads for whatever types getX and getY return and keeps Comparisons' ordering, ties included. A small test with nodes placed on both axes should confirm the order is unchanged. Other users of the old packages still need a look.